The buffer action mapper still calls conversions through the old `ModelConverter` object, and it imports `CombinationNotFoundException` from `app.exception`. The converter functions are moving to extension form and the exception to a shared `errors` package. The mapper should work with that new layout while behaving exactly as before.

Right now `mapFromDto` sends a `MechanicActionDto` to `ModelConverter.toProtoOperation(this)`, and `mapToDto` sends a `MechanicAction` to `ModelConverter.toModelOperation(this)`. The error branches use `toRequest`/`toDto`. Anything unmatched throws `CombinationNotFoundException` with a "BufferActionsMapper: … is not supported" message. The converter is becoming top-level extension functions in `app.mapper`, and the exception now lives under `errors`. So this file needs its imports updated and its calls rewritten as `this.toProtoOperation()` and `this.toModelOperation()`. I'm keeping the `when` dispatch and the messages exactly as they are. `MechanicAction` is sealed and now also implements `BaseAction`, so the `is MechanicAction` branch stays well-typed.

The other call sites of `ModelConverter` and every import of the old exception path probably need the same update, and I still need to check those. Tests should cover both directions: a round trip of a mechanic action, an error action, and an unsupported subtype that still throws `CombinationNotFoundException` with the same message.